In the product spec selector, picking an option in one group is lost as soon as another row is bound, for example on scrolling or refresh. Earlier choices in other groups get reset. Selections should persist across rebinds so users can pick one spec per group.

Right now every bind of a row calls mSelectedProductSpecs.clear() and then appends mProductSpecGroupSize empty ProductSpec placeholders. filterOptions treats an entry with an empty id as an unselected row. So each bind of any group wipes the selections already stored for all groups, and the user sees earlier choices vanish. The list is shared adapter state indexed by group, so a per-row bind should not reset it. Rather than clearing, I only top the list up: the loop starts at the current size and runs while below mProductSpecGroupSize. The first bind fills the placeholders, and later binds add nothing and leave existing choices alone.

One edge case: if the list is already at or above the group size, nothing is added. When the spec data or group count changes, the list probably has to be reset where new data is set, rather than here. I still need to check that in the other code paths. A test should select an option in one group, bind another row, and assert that the first selection survives and the list size still equals mProductSpecGroupSize.